A seller who listed a watch before the clasp condition existed, or who skipped it, has a listing with no clasp value. When they edit that listing, they need to be able to choose the missing condition in the edit form's detail section. Saving should then store the chosen clasp value and keep the other conditions, such as the diamond one, as they were. Today this path has no test covering it, so a regression could leave old listings unable to gain a clasp condition without anyone noticing.

The test class already walks sellers through their goods list, opens the edit form from a row's edit button, and checks that saving updates the listing's price and images. It never covers a listing whose secondHand map is missing a condition key. I want a case where the listing starts without "clasp" and the edit form fills it in. That guards the part of the detail picker that handles an absent key: it probably has to show an unselected row rather than crash or skip it.

The plan for the test is to log in a seller and drain the login's screens. Then create a watch listing and remove "clasp" from its secondHand. Next open MineGoodsActivity with style "0", wait for the one row plus what is probably a footer, and tap tv_seller_edit. The intent that follows launches NewPubGoodsActivity, and the test waits until the photo adapter has loaded its image so the form is populated. After that it taps rl_detail and idles the main looper for a second, since the detail list probably appears with animation or a delay and idleUntil has no obvious condition to wait on. That needs java.time.Duration imported. Then it taps the tv_condition of the third row in rv_list and publishes.

The asserts should pin down two things. First, clasp is now "1". Second, diamond is still "1", so picking one condition does not wipe or reset its neighbours. Relying on child index 2 for the clasp row ties the test to the row order in the picker. Waiting on form.isFinishing confirms the save went through before the listing object is read.